The catalog job tests stop short of several things a shopper actually touches. On the product detail screen, nothing checks that tapping the "Movimiento rosa" tag explains what it offers, that the nutrition tab shows the product's table, or that touching that table opens it full-size in a viewer that "Cerrar" closes again. On the home screen, nothing checks that the card offer's conditions unfold on "Ver más" and that the link then reads "Ver menos". These interactions should be covered so that regressions in them are caught.

The detail test in CatalogJobsTest launches ProductDetailActivity for P001, waits for "Productos relacionados", checks the related products, then goes straight to "See all". The home test ends after confirming the "Pedidos especiales" card and its "₡14,500" price. I want to walk a few more real user paths within these existing flows rather than writing new tests, because the screens are already loaded and the later steps, such as "See all", can carry on from where the new checks leave the screen.

For the tag, clicking "Movimiento rosa" by its text and waiting for the breast-cancer explanation sentence works, followed by "Cerrar" to dismiss it. The nutrition table is an ImageView, templateImageView, so text-based waiting does not help. I wait until its drawable is non-null, because the image probably loads asynchronously. I scroll it into view with requestRectangleOnScreen and settle, since it may sit below the fold, and only then touch it. Calling performClick would skip the real touch path, so I use AppDriver.touch. The viewer is checked as the presence of a PhotoImageViewDialogFragment in the supportFragmentManager, which requires casting the activity to AppCompatActivity. After tapping "Cerrar" I assert that the fragment is gone. Doing this without waits assumes the fragment transactions have settled by the time click returns. That still needs a look if the test turns flaky.

On home, seeMoreLinearLayout may also be offscreen, so it gets the same scroll and settle before "Ver más" is clicked. Checking only that "Ver menos" appears would miss a case where both labels end up visible. So I filter the screen texts down to those two labels and require exactly one, "Ver menos". New imports are needed for ImageView and AppCompatActivity. Other files may need to change so that these views exist and behave as expected.